Several of the crypto test classes are hard to read because they spell out fully qualified class names inline instead of importing them. CryptoFactoryTest casts to de.obvara.tools.crypto.api.IByteProvider and asserts on de.obvara.tools.exception.InitializationException. It also has a leftover comment about caller keys and the static factory that no longer explains anything useful. I'd like these tests cleaned up so they use ordinary imports and short names, and the stale comment is dropped. Test behaviour must not change at all. The goal is only tests that are easier to read and maintain.

Right now CryptoFactoryTest refers to two types by their full package path inside the test bodies. One is the lambda cast to de.obvara.tools.crypto.api.IByteProvider that supplies the keyProvider property to the CryptdecFactoryInstaller bean definition. The other is the assertThrows on de.obvara.tools.exception.InitializationException when a broken installer with only an id is installed. The helper that encrypts and decrypts through a factory also carries a comment saying another caller key gives the same key to the delegate only for the static factory. The helper body is just an encrypt followed by a decrypt with the same callerKey, so the comment describes nothing the code does and reads as misleading.

The fix is to add imports for IByteProvider and InitializationException next to the existing crypto and standard imports, use the simple names at the call sites, and delete the comment. I keep the cast to IByteProvider rather than dropping it. The property value is added through getPropertyValues() with no type of its own, so the lambda needs an explicit target type to compile. The same tidy-up runs through sibling tests such as AlgorithmTest and SignatureDataTest, which get the same treatment for IOException, InvalidAlgorithmParameterException, GeneralSecurityException, Date and the Bouncy Castle ASN.1 types. Keeping the style consistent across these files is the point.

Neither import should clash with anything already imported here, but I should compile to be sure no other IByteProvider or InitializationException is visible by simple name. No new tests are needed. The existing assertions, the decrypted round trip and the thrown InitializationException must still pass unchanged, and that is the check that nothing moved.